The add-card screen no longer builds against the shared payment and web-view code it depends on. Several things it uses have been renamed or reshaped: the helper that lists a web view's history, how a screen component hands its presenter over and attaches itself, the method the card result callback uses to report an error, and what the fragment factory contract declares. The screen has to compile and behave as before. Web-view errors and "fail" redirects must still be logged with the history and still reported as a failed card add, and the presenter must still inject the fragment.

Today `AddCardFragment` gets its presenter by reading `component.addCardPresenter` from the add-card screen component. It stores the component on the presenter's `component` property, and in `onCreate` it safe-casts that property back to `AddCardScreenComponent` to inject itself. Each of the four web-view error callbacks handles an error the same way: the old-style `onReceivedError`, the request-based `onReceivedError`, the HTTP error handler and the SSL error handler. Each builds a message from the description, the failing URL, the current URL and, if it is not empty, the result of `view?.printHistory()`. It logs that message to Sentry under `LOG_TAG` and calls `resultCallback.onFailure()`. The URL-override branch also calls `onFailure()` when the URL contains "fail".

The shared pieces these calls rely on have moved. The history extension is now imported as `getHistoryUrls`. The component exposes its presenter through `presenter()`. The presenter keeps the attached component in `pendingValue`. The card result callback reports errors through `onError()`. The other fragments, `PaymentFragment`, `SavedPaymentsFragment` and `SettingsFragment`, are being moved to the same `pendingValue` shape in the same pass, `PaymentFragment` and `SavedPaymentsFragment` also to `presenter()`, and `PaymentFragment` also to the same history helper. So this is a matter of keeping one consumer in step. The screen's behaviour should not change.

I will map each call directly onto its new name and keep the structure as it is. I could fold the four copies of the error-message builder into one private helper. That would also stop the history from being computed twice per error. But it would mix a refactor into a rename-driven fix and make the change harder to review, so I leave it for later. I also keep the `as? AddCardScreenComponent` safe cast in `onCreate`. Because `pendingValue` is a general slot, a hard cast would crash if something else were ever stored there. The downside is that injection is skipped silently if the component is missing, and that holds both now and after the change.

The one real semantic question is whether `onError()` means what `onFailure()` meant to this screen. `PaymentFragment` now reports its web-view error as `onBankRejected(null)` instead of an error call, so these callback types have clearly been reworked. I still need to look at the add-card callback's implementations to confirm that `onError()` leads to the same user-facing result as before, such as closing the screen or showing an error. All five call sites must switch together, or the SSL or "fail" paths could behave differently from the others.

`Factory` currently marks `newInstance` and `getTag` as `override`. The `FragmentFactory` contract probably no longer declares them, since `SettingsFragment`'s factory drops the modifiers in the same way. So I remove `override` and keep both methods public with the same return values. Anything that called these methods through the `FragmentFactory` type would no longer compile, and those callers need checking. Any other import of `printHistory` elsewhere in the project also needs a look.

A test should check that `onCreate` injects the fragment from the component attached in `providePresenter`. It should check that each of the four web-view error paths logs once and calls `onError()` exactly once. The history part should appear only when the list is non-empty. A URL containing "fail" should trigger `onError()`, and a "success" URL should still show the loader. `Factory().getTag()` should still return `"AddCardFragment"`.